The cylinder database helper leaks cursors. Both the lookup that builds the data object and the cylinder-name existence check close their cursor only on one branch, so queries that take the other branch leave cursors open. Every cursor should be closed on every path.

Right now, in the method that fills `data` via `setmData`, `cursor.close()` sits inside the conditional block that processes the results. When that block is skipped, the method returns `data` and the cursor is never released. The cylinder-name check has the same flaw. It closes the cursor inside its `if` branch, just before comparing the upper-cased `NAME` against `cylinderName`. The `else` branch only puts `EXIST` to 0 and returns without closing. Repeated misses or empty results therefore pile up open cursors, which probably leads to resource warnings or exhaustion over time.

I'll take the close out of the branches. In both methods it goes after the conditional, just before the return, behind an `if (cursor != null)` check. That means one close site per method that every path reaches. It also covers the case where the query handed back no cursor, which the branch condition may already allow for. Closing in each branch separately would duplicate code and be easy to miss again. In the name check, the comparison only reads `mContent` and `cylinderName`, not the cursor, so closing after it changes nothing. A test should confirm that the cursor is closed when no row matches as well as when one does, and that a null cursor doesn't throw.